The auto-scrolling horizontal view can get stuck. If a touch gesture is cancelled, for example when a parent view takes over the touch, the view never returns to its normal state. Separately, when data is overdue, the next data fetch is scheduled with a zero or negative delay, so it fires at once or loops. Both should behave like a normal release and a normal refresh interval.

In the touch handling, ACTION_UP carries the cleanup. When type is 0 it records currentIndex from getScrollX(), and the code after that probably resumes auto-scrolling. ACTION_CANCEL has no case, so a cancelled gesture skips all of that and the view can stay frozen. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup with no duplicated code. I should still check that nothing in the UP branch assumes a real finger lift.

In the refresh scheduling, leftTime is refreshTime minus the time since lastDataTime. The delay is clamped only at the top (leftTime > refreshTime). Once more than refreshTime has passed, leftTime is zero or negative, and HANDLE_GET_DATA is sent with no delay. That causes an immediate, possibly repeated fetch. The fix is to fall back to refreshTime when leftTime <= 0 as well. Tests should cover a cancel event restoring scrolling, and an overdue lastDataTime producing a delay of refreshTime.